After a beat task survey is submitted and the user comes back to the beat task list, it reloads whatever page was last loaded, not the start, so the refreshed list can be incomplete or stale. Separately, a failed task list response replaces the data already held. The list should reload from page 1 after a submission, and a failed response should leave the previous data in place.

In the handler for "api/retail/task_list", the parsed TaskRetailListResponse is assigned to this.result before anything checks it. A null result or one whose getStatus() is false still overwrites the last good result, which may hurt later code that reads this.result. I'll move the assignment inside the status-true branch. The flag copies such as restrictPerformTask already read from this.result there, so they will now always come from a successful response.

The resume path checks LanvitiaSessionManager.beatTaskSubmitFlag, clears it, and calls callTaskList(true) with whatever page is current. So after a user has paged further, the reload fetches only that page. I'll set page to 1 before the call and keep the date. It's probably right to reset page here and not inside callTaskList, since other callers may need to keep their page. Whether callTaskList(true) clears the existing list before adding page 1 still needs a look. A test should submit a survey while on a later page, come back, and check that page 1 is requested. It should also check that a status-false response keeps the earlier result.